The VIP center screen's adapter no longer builds. The view holders it binds, the VIP center model, the subscribe callback interface and the product detail response it reads have all had fields and types renamed. The benefit type now sits under a different nested class of the product detail response. Until the adapter uses the current names, the screen cannot be built or shipped. The fix should keep every visible behaviour exactly as it is today: user card text and button states, benefit grid, subscribe price and status handling, agreement links, and benefit detail rows.

The adapter binds five holder types. For UserInfoHolder it loads a background and a card animation, picks an avatar URL with a default fallback, sets the nickname, and chooses a status string from the VIP info: bp1 for null, bpc for level 0, bpd plus a formatted expiry for positive levels, and bp1 otherwise. It then shows or hides the action button depending on login state and whether VIP info exists. The benefits holder gets a one-row grid. SubscribeHolder gets a subtitle, a status shortcut for "-1" and "-2", and otherwise a price and a clickable button. AgreementHolder wires its links and builds an underlined copy of the contact text but never sets it on the view. TitleSubtitleHolder fills a benefit row and sizes its image to 343dp at the benefit's aspect ratio.

None of this logic is the problem. The names it reaches for no longer exist. The holders now expose background, userInfo, headPortrait, nickname, description and loginButton instead of the old view names. BenefitsHolder exposes benefitList. SubscribeHolder exposes description, price, subscribeIcon and subscribeContainer, and its status method is now updateState. Its listener interface is now OnConfirmListener with onConfirm. AgreementHolder uses description, serviceAgreement, renewalAgreement, privacyPolicy and contactService. TitleSubtitleHolder uses title, subtitle, icon and cover. On the model side, the values the adapter used as avatar, nickname, VIP info and price text are now reached through subtitle, title, order and productId. Benefit is now imported from ProductDetailResponse.ProductDetail rather than ProductDetailResponse.Data.

I am going to rename each call site in place and not restructure the bind method. I could add accessors on the holders that keep the old names, but that would leave two vocabularies for the same views, and the holders have already settled on the new ones. A straight rename keeps the branch structure, the resource IDs, the URLs, the click dispatcher codes (15, 10, 11, 7, 13) and the 17 span flag untouched. That is what makes it easy to check that behaviour does not move. cancelRenewView keeps its name, so that line stays as it is. The comments still speak of vipInfo and an avatar. The local variable vipInfo still reads well as a description of what order holds, so I will keep those local names.

The edge cases are the ones the logic already covers, and I need to keep them identical under the new names. A null order and a negative level both give bp1. A null or empty subtitle falls back to the default header image. Expiry is still seconds times 1000, formatted with Locale.ROOT and the default time zone. productId values "-1" and "-2" still return early after updateState. The subscribe listener must still route an empty productId with "refresh" to a reload. The benefit height still multiplies before it divides.

Other code has to follow. VipBenefitAdapter imports the same Benefit type and reads iconTitleHolder's fields, so it needs the new import and icon/title. The ad loading callback has to implement the typed ItemListener<AdListResponse> with a matching onSuccess signature. That change is probably part of the same wider rename, and I should check that any other ItemListener implementors still build.

A test should bind each holder type with a fixed model and assert the results: the status text for a null order, level 0, a positive level with a known expiry, and a negative level. It should also cover the login button's visibility and text in the three login and order combinations, the subscribe price and button visibility for an ordinary productId against "-1" and "-2", and the computed benefit image height. If those assertions match what the old names produced, the rename is faithful.